When the stereo camera parameter logger writes a snapshot to file, an exception during the write leaves the output file open. The count in each entry's header also never advances, so every dump carries the same count and successive entries cannot be told apart.

Right now the method builds a FileWriter and a BufferedWriter around `filename`, writes a "***** Count " + counter + " *****" header, and then the bracketed rows of `params`. Only after all that does it call `out.close()`, and the whole block sits inside a catch-all that prints "Error: " plus the message. If any write throws, control jumps straight to the catch, and the BufferedWriter and its FileWriter stay open until they happen to be collected. Also, `counter` is read for the header but never incremented here, so every dump shows the same number.

I'll wrap the writes in a try/finally so `out.close()` runs whatever happens, and leave the outer catch in place to keep the current error reporting. Then I'll increment `counter` after the finally block, so a failed write doesn't advance the count. I'd rather do this than move to try-with-resources, because the existing structure needs less reshaping this way. One gap remains: if the BufferedWriter constructor itself fails, the FileWriter stays open, though that's unlikely. A test should check that the header count goes up by one on each successful write and that the file handle is released when a write throws.